When an annotation view scrolls to a touch point, the computed scroll position can be wrong. The scale used to map the touch Y coordinate does not match the scale the layout was sized with, so the target lands in the wrong place. This happens most for later staves on a multi-stave page. The touch mapping should use the same zoom ratio as the layout, so the view scrolls to where the user touched.

In initParameters, the zoom ratio comes from getCanvasZoomRatio and is kept only in a local that goes to drawingView.setZoomRatio. The margins, verticalMargin included, are then scaled in place, and verticalMargin may later be set to ANNOTATION_SPACE. The touch-position code calls getCanvasZoomRatio a second time, on both the multi-stave branch and the default branch. The existing comment says that recomputed ratio is based on the current verticalMargin, which by then is scaled or replaced. So the second value probably differs from the one drawingView was given, and the touch offset is scaled inconsistently with the drawing.

My fix is to store the ratio in a zoomRatio field when initParameters runs, and to use that field in both touchPosition formulas. I could instead restore verticalMargin before recomputing, or recompute from the raw resource value. That would duplicate the ratio logic and could still drift from what drawingView holds. One cached value keeps the drawing and the touch mapping in agreement. I need to check that initParameters always runs before the touch-position code, or the field will still be 0 and every touch offset scales to zero. The comment on the multi-stave branch needs rewording. A test should set a touch Y on a non-first stave and assert that touchPosition equals the offset times the ratio passed to drawingView, even after verticalMargin becomes ANNOTATION_SPACE.